When a OneSignal push arrives while the game is running, the game never hears about it. The received handler reads the notification's additional data and then discards it. The game should get that data as soon as the push arrives, as it already does when a notification is opened, so it can react in-game.

Right now `receivedHandler.notificationReceived` calls `toString()` on `notification.payload.additionalData` and throws the result away. It swallows the `NullPointerException` raised when there is no additional data. Nothing reaches the engine. I want to keep the string in a local, which stays null when the payload has none. I'll copy it into a final variable so an anonymous `AsyncEvent` can capture it, then post that event through `GameActivity.I.postAsyncEvent` to call `onNotificationReceived(payloadData)`. Going through the async event puts the call on the engine's thread and not the OneSignal callback thread. That is probably what `onNotificationReceived` expects, and the open path likely works the same way.

I'll send the event only when `GameActivity.I` is non-null and `appLaunched` is true. Before launch there is no engine to take the call, so a push received then is dropped. A test should check that a push received after launch reaches the engine as `onNotificationReceived({"level":3})`. It should also check that before launch an opened notification only stores the deep link and the engine gets no `onNotification` call.